CommentTypeEnum, and the other generated interfaces that share the same compiled XMLBeans type system, point at schema-type handles that do not match the current compiled schema. As a result, initialising the interface, and any Factory or parse call that uses it, fails. They need to resolve again against the current type system.

CommentTypeEnum gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" to resolve the handle "commenttypeenum1fd4type". That handle probably no longer exists in the current compiled resources, while the type-system name itself still matches. The fix is to swap in the handle that the current compile produces, "commenttypeenumd000type", and leave the type-system name and the class-loader lookup alone. I could wrap or loosen the lookup instead, but that would hide a real mismatch, and every interface in the package resolves its own handle against this same type system.

The same mismatch affects VmsUnit, Source, SpeedValue, VmsText, WeatherData, LoadTypeEnum, TrafficFlow, the Cctv services and others. All of them have to move together, because they share one compile. The Enum constants depend on Enum.table, which in turn depends on the type resolving, so a test should load each interface and check that type is non-null. It should also confirm that a Factory round-trip, for example parsing a comment type value, succeeds.